The formula evaluators and the sheet-loading code compare cell and value types against bare integers such as 0 and 2. They also carry redundant double casts, and some names are unclear (for example, the `fail` parameter is called `function` when it indexes error messages). This makes the code hard to read and easy to break. Please make these checks self-describing, with no change in behaviour.

In ExpressionEvaluator, a referenced cell makes the expression invalid when its cell type equals 2. Its value is parsed as a number when the value type equals 0. In both checks the meaning of the number is implicit. The 2 is POI's formula cell type, so I compare against Cell.CELL_TYPE_FORMULA, which means importing org.apache.poi.ss.usermodel.Cell. The 0 is SheetGrid's own NUMBER value type. That constant is private today, so I relax it to package visibility instead of adding a duplicate constant in the evaluator. SheetGrid's switch already names the POI constants in its comments, so those case labels become the real constants. FunctionEvaluator and CellArrayDetector get the same treatment. The casts to double around Double.parseDouble do nothing, since it already returns a primitive double, so I drop them. The parameter of fail actually indexes ERROR_MESSAGES, so I rename it to errorIndex.

All of this should be behaviour-neutral, provided the POI constants hold the values the literals assumed. I need to check the POI version on the classpath before relying on that. A test should confirm that a reference to a formula cell still sets valid to false. It should also confirm that numeric references still count toward nonZeroRefs and that bad tokens still raise the same error message.